Search history on the search pages does not work as history should. A saved search word, and the history heading above the words, go through the same row views as users and tags, and a saved word cannot be tapped to run that search again. Each history word should show as a simple text row. Tapping it should search for that word again and log the tap with its position and type. A long press should ask to clear it. The heading should show as text only and do nothing when touched.

Today the adapter reports two view types. Type 0 is every row on the "user" page, shown as a SearchUserView, and type 1 is every row on other pages, shown as a SearchCommonView. Each row gets `setLogInfo` and `bindHighlighted(item, pageType, history)`. The type depends only on `pageType`, so a history entry whose `item` is a plain String is handed to a view meant for users or tags. The history title (type 4) and history words (type 5) are such entries. Those views probably do not know how to show a bare word or what tapping it should do, so selecting a saved search never reaches the `ActionListener`.

I will add a third view type and check it first: any item whose payload is a String gets type 2, whatever the page. I could teach SearchCommonView to accept strings, but a word needs none of its binding. A plain TextView keeps this separate and works on the user page too. `getViewTypeCount` must go to 3 so recycling never passes a user or common view into the word path. The word row reuses `convertView` when it is a TextView. Because of that, the title branch (type 4) has to clear both listeners and `setClickable(false)`, so no handler is left over from an earlier word row. For words, a click calls `onItemTapped(word, position, type)` and then `onItemSelected(word)`. A long click calls `onClearRequested`, and it returns true only when a listener exists, so the press is not consumed when nobody handles it.

A test should save an entry through SearchHistoryDb and load it with `queryByKey`. It should put the entries in the adapter on a "tag" page with history on, then click the row from `getView` and check that `onItemSelected` gets the saved word. I should also make sure the class comment describes the new row behaviour.